The static field SpriteLoader.loader does not load sprites. It holds the interface component whose item is being dragged. Code that reads it, in the client drag handling, interface drawing and input gating, is easy to misread. The field needs a name that says what it holds, and every use needs to follow, with behaviour unchanged.

Right now client sets SpriteLoader.loader to the clicked component when a drag starts. It does this only if the component's flag bits allow dragging. processItemDrag reads the field, returns early if it is null, and clears it once snapPressState reports release, before working out the slot and the movement. Timer compares it to the current component to decide whether an off-screen slot is drawn and how the dragged sprite is drawn. AmbientSound suppresses hovered/held input while it is non-null. The name "loader" says none of this, and the comments in AmbientSound even have to describe it apart from "something is dragged" as if it were a separate condition.

I'll rename it to draggedComponent and leave its type Node2 and its static placement alone. Moving it to a better-fitting class would touch more code than needed. Every reference has to follow: the three sites in client, the two checks in Timer, the code and comments in AmbientSound, and InterfaceTest. The existing test already checks that processItemDrag clears the field after a release and swaps itemIds. It should keep checking that under the new name, which shows the behaviour is unchanged.